Changing a repository mapping direction fails in two situations. When the direction's participant kind (for example JIRA) is not served by any installed participant, the Change Repository Mapping dialog breaks, so not even the conflict resolution policy can be edited. When the new TeamForge tracker belongs to another project, the direction should move to that project's existing external app rather than getting a duplicate. Both cases should work, and a TeamForge id whose project cannot be found should leave the external app as it is rather than failing.

The dialog assumes that both sides of a direction have a participant. It calls `targetParticipant.getType()` to decide whether to offer the QC-only "ignore locks" choice. On OK it calls `updateSourceFields` and `updateTargetFields` on the source and target mapping sections without checking them. It also compares `newProjectPath` with `oldProjectPath` by calling `equals` on the new path. For a JIRA direction with no participant plugin to serve it, the participant and its mapping sections are presumably null. So the dialog fails while building the combo or when OK is pressed. And if `Activator.getProject` cannot resolve the typed TeamForge id, `newProjectPath` probably stays null and the `equals` call throws.

I want each of those uses to be guarded rather than the dialog being refused for unknown kinds. Refusing the dialog would block editing things that do not depend on a participant: the TeamForge repository id and the conflict policy. Substituting some default participant would invent participant-specific fields that the direction does not have. So the ignore-locks choice is only added when `targetParticipant` is non-null and of type QC. A side without a mapping section simply has no fields to update. A null new project path counts as "no project change", which leaves the external app untouched.

The project-change branch already says it looks up an existing external app for the landscape and path before creating one. I want that stated as covering the repository mapping too, since reuse should apply to both. Whether the lookup of an existing repository mapping is actually in place in the rest of that branch still needs a look when I edit it. The comment has to match whatever the code does.

On edge cases: without a QC target, the combo has no ignore-locks entry, so the entries shift. A test selecting by label rather than index avoids depending on that. The hospital entry is still added unconditionally and should map to `quarantineArtifact`. When the new tracker's project path equals the old one, nothing about the external app should change. That path is not what these tests exercise, but the guard must not alter it.

I am adding two tests to the change-mapping test class. The first builds an SWP mapping, then registers a second project (`proj1002`, path `projects.other`) with tracker `tracker2001` through `TeamForgeServer.change`. It creates an `ExternalApp` on the same landscape for that path before running the action. After typing the tracker id into the first text field and pressing OK, the direction's mapping must carry `tracker2001` and point at exactly that pre-existing app's id. That pins down reuse rather than creation. It needs imports for `ExternalApp`, `ProjectData`, `TeamForgeServer` and `TrackerData`.

The second test uses a JIRA mapping and opens the dialog through a plain `RepositoryMappingSite`, since there is no participant-specific site. It selects "Store artifact in hospital" in what is probably the conflict combo, the last combo in the shell, and presses OK. It asserts that the stored policy is `quarantineArtifact`. Reaching that assertion at all shows the dialog now opens and saves without a participant.